If a reception is closed after the agency's reception list has loaded, tapping its row crashes the app. The details screen asks the server for that reception, gets a successful answer with no record, and the app dies instead of showing the screen. The details screen should open and stay empty, with the subscriber name left blank, so a list that is a little out of date cannot take the whole app down.

In AgentRokhdadDetailsViewModel, the getAllExpertRokhdadResult callback only checks that the result is non-null and that getSettings().isSuccess() is true. It then reads the first record, since the request filters on a single rokhdad value. When the reception is already gone, the server still reports success but returns an empty list, and probably no list at all in some cases. Reading the first element then throws on the main thread. That exception reaches the default uncaught handler, and the handler ends the process. The fix belongs in the same guard: treat a missing or empty getData() like an unsuccessful result, and leave the images and all fields unchanged. I considered catching the exception further down or filling in placeholder values, but the comment already says bad answers leave fields untouched, so an empty answer should follow that same rule.

For the test, in AgencyTest I open the receptions list and wait for both rows. Then I clear the server's receptions and tap the first row. A crash in a callback would not fail the test by itself, because it goes to the default handler. So I swap in a handler that records crashes, wait until getPersonsEvent has been asked one more time, and let the answers land. The test then checks that no crashes were recorded and that subscriberName is an empty string. The finally block puts back the original handler and the receptions.